On the boss schedule screen, the "next boss" slot sometimes shows a waiting boss that has no scheduled spawn time, even when other waiting bosses have a known time. The slot should show the soonest boss with a known time, and fall back to an unscheduled boss only when no waiting boss has a time.

The loop over data.bosses() picks as next the waiting boss (state 0) with the smallest nextMs, and a strict less-than keeps the earlier boss on a tie. A boss with no scheduled time apparently carries a negative nextMs, probably -1. A negative value is always smaller than any real timestamp, so an unscheduled boss beats every scheduled one and takes the slot. I don't want to filter unscheduled bosses out entirely, because then the slot would stay empty when none of the waiting bosses has a time.

So I'll change the comparison. A candidate with a negative nextMs replaces next only when next is still null. A candidate with nextMs >= 0 replaces next when the current next is unscheduled or when it is strictly sooner. Ties between scheduled bosses still go to the earlier entry, and among unscheduled bosses the first one stays. The live pick doesn't change. A test should cover a list where an unscheduled boss comes before scheduled ones, a list where no boss has a time, and a tie.